Formatting the current time for the adapter rows and for the from/to dialogs goes through a throwaway GregorianCalendar. The code builds it, copies the shared calendar's time and zone into it, then reads the time straight back out. It happens on every row bind and every click. It adds clutter and an extra import in both the fragment and the adapter, and a comment claims it matters when it doesn't. The wanted outcome is simpler formatting code that gives exactly the same strings.

In TimeZoneFragment and MyAdapter, every place that formats the shared calendar does the same dance. It makes a new GregorianCalendar, calls setTime with the source calendar's time, calls setTimeZone with the source's zone, and then passes the copy's getTime() to a SimpleDateFormat. This happens with adapter.getC() in the fragment, with the local calendar in the to-section, and with c in onBindViewHolder and the tvTime click listener. SimpleDateFormat.format is only passed a Date here. Calendar.getTime() returns a new Date each time, and the time zone comes from the formatter's own setTimeZone call. So the copied zone is never used, and formatting never touches the source calendar. The comment saying the copy protects the adapter's calendar is wrong, because there is nothing to protect against.

I'll pass getTime() of the original calendar straight to each formatter. I'll also remove the copies, the misleading comment and the GregorianCalendar imports in both files. The output must not change. The 12-hour split on spaces still expects the same number of parts, and I'm not touching the format strings. A test should set a fixed calendar and known zone IDs, and check that the 24h and 12h strings, and the split date, time and am/pm parts, come out the same as before. It should also check that the source calendar's time and zone are unchanged after formatting.